Adding local files to an album breaks in the album detail screen. The local picker now returns its picks as batch entries rather than bare path strings, but the album screen still treats them as strings. Uploading or adding local files to an album should keep working and send the right data to the server.

When the picker comes back with result code 8899, AlbumDetailActivity shows the loading dialog, reads the "paths" extra, and passes it to JsonUtils.formtAddRemoteFileToAlbumJson along with the album's disk and id. The code casts that extra to ArrayList<String>. The picker now puts com.valrirex.nas.bean.BatchArgBean entries there, so the declared type is wrong. I will read it as ArrayList<BatchArgBean> through a raw ArrayList cast. The extra comes back untyped anyway, so the raw cast is all we get. I still need to check that formtAddRemoteFileToAlbumJson now takes BatchArgBean items. I also need to check that the picker side really fills "paths" with that type, since a mismatch would only show up when elements are used.

Separately, GridSpacingItemDecoration has probably moved from the home package to com.valrirex.nas.base.ui.adapter, so the import has to follow it.

A test should check that the JSON built for the album request carries each picked entry's data.